In landscape, where the screen is wider than it is tall, the pay dialog works out a negative height for its upper area, so the layout breaks. It should stay correct in any orientation, with the dialog sized from the shorter screen side.

Right now initView takes heightPixels and subtracts widthPixels scaled by height/width. With the defaults from the comment, a 1080x2340 portrait screen gives 2340 − 1.2·1080 = 1044 px for the upper area. Once the device rotates, widthPixels becomes the long side. The scaled width is then larger than heightPixels, and lessHeight goes negative. Whatever layout uses that value probably gets a nonsensical size.

My fix is to read the display metrics once and base the scaled term on the shorter of widthPixels and heightPixels, since the dialog width should follow the short side. I also clamp the result at zero with Math.max. This keeps landscape, or an unusual height/width ratio, from producing a negative number. Portrait results stay the same. A test should check that 1080x2340 still gives 1044, and that 2340x1080 gives a value that is not negative.